The text-field helper that every account and camera form uses to read its input is called `getText2`. The name says nothing about what the helper returns, and it reads like a leftover duplicate. Callers should use a name that says it gives the field's contents as a string. Login, registration, password change, password reset and camera detail screens must all keep behaving exactly as they do now.

`ChangePasswordFragment` reads its fields through the `app.extensions.getText2` extension in three places. The first is the after-text-changed listener on `inputPassword`, which sends only the new password to `accountVm.validatePassword`. The second is the confirm field's `TextWatcher`, which sends both values so they can be compared. The third is the submit path, which reads `inputOldPassword` and `inputPassword` at call time and passes them to `accountVm.passwordChange`. The "2" suffix is unclear. It suggests a second variant of something, so readers can't tell it apart from the platform `getText()` on the field, which returns an `Editable`, while this helper is used where a `String` is expected. Renaming it to `getTextString` states the return type.

I'm doing a plain rename and not adding a second helper or keeping a deprecated alias. Two names for the same thing would bring back the ambiguity I'm trying to remove. That means the extension in `app.extensions` has to be renamed as well, and every import and call site updated with it. That covers Login, Register, BottomSheetRegister, ResetPassword and the ONVIF camera detail form, plus any remaining users, which I'll find by searching. Behaviour must not change: the read still happens when called, so a retry still submits whatever is typed now. The existing validation and submission tests should keep passing without edits. A compile check that nothing still references `getText2` is the main guard.